The view-binding code in the batch screens, the open-price screen and other fragments looks up each child view by calling a helper named O2.a_2.m. That name says nothing about what the call does, and it ties every binding to a one-off utility instead of the standard AndroidX view-binding helper. We want every one of these lookups to use the standard library call, so the code reads as ordinary view binding and stays easy to maintain. The binding behaviour must stay the same: the same checks, the same missing-view reporting, and the same binding objects.

In MenuGroupFragment's onCreateView the layout is inflated, and then a nested chain of O2.a_2.m(view, id) calls walks through the expected child ids. Before each lookup, missingId is set to the id being looked up. Some results are kept (closeButton, groupRecycler, itemRecycler, titleView). Others are only null-checked to confirm the layout still has them. Only when every lookup succeeds is the root cast to ConstraintLayout and FragmentGroupBinding built. Nothing about this structure is wrong. The problem is that the lookup goes through a helper whose name tells a reader nothing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup, which is the standard helper for this lookup. I could rewrite the chain with plain findViewById, or flatten the nesting. I won't. Flattening or reordering the checks would change which id ends up in missingId when a view is absent. Keeping the same call shape and only swapping the helper preserves the order of checks, the casts, and the null semantics exactly. One thing needs a look first: I should confirm that O2.a_2.m really does the same job as findChildViewById, a search of the view's descendants that returns null when the id is missing. I believe it does, but I will check before relying on it. The casts stay as they are. A wrong view type would still throw ClassCastException at the cast, as it does now.

The same substitution applies across the other fragments in this batch of files: PostpaidBatchFragment, PrepaidBatchFragment, and the Kotlin OpenPriceFragment, where each `?: return@run` lookup keeps its id tracking. Every file needs the androidx.viewbinding import, and the module needs the viewbinding artifact on its classpath, which is probably already there. After all call sites are converted, O2.a_2.m may have no callers left. That needs checking before deciding whether to keep it.

A test should inflate each layout and confirm that the binding is created with the expected views. It should also pin down that a layout missing a checked view, such as the LinearLayout at 2131365012, still reports that exact id as missing. That shows the order of checks and the missing-view reporting did not change.